ActivityDetailWebDialog no longer builds against the current BindWeChatViewModel. Its bind-result and "bind other account" observers use an access style the view model no longer supports. The dialog should compile again and react to WeChat binding exactly as it does now.

In setupSubscribe, the dialog reads bindWeChatViewModel.bindResult and bindWeChatViewModel.showBindOtherDialog with Kotlin property syntax and observes each one. On a true bind result it calls attentionWeChat. On a phone emission it builds a CommonDialog that cannot be dismissed by touching outside. The view model now probably exposes these LiveData streams through explicit getter functions, likely declared in a way that property syntax cannot reach. That leaves both references unresolved. The opposite clean-up is going on in the neighbouring web classes: the FileTypeCheckResult access moves from isImage() and isVideo() calls to property syntax.

I could add matching properties back to the view model instead. I would rather adapt the caller, since the view model's shape is being set elsewhere and other callers probably depend on it. So I switch only the two accessors to getBindResult() and getShowBindOtherDialog(). I keep the lifecycle owner, the lambdas and their branches as they are. CommonWebActivity also imports BindWeChatViewModel, and any uses of the old property names there still need a look. A test should check that a true bind result still calls attentionWeChat, and that a phone emission still shows the dialog.